Sharing to WeChat breaks on some images and leaks resources. If a picture cannot be compressed below the 15 KB thumbnail limit, the compression loop keeps lowering the JPEG quality until it is negative, and the share probably crashes. A malformed image URL also crashes instead of failing quietly.

When downloading the image throws an error, the input stream is left open and the connection is never released.

Wanted: large or noisy images never crash the share flow, a bad image URL simply yields no bitmap, and network resources are always released.

Both thumbnail paths first compress the bitmap at quality 100. Then, while the output is over 15 KB by integer division, they reset the stream, compress again at `options` and subtract 10. Nothing bounds `options`. A highly detailed or very large bitmap can still be over 15 KB at quality 0, so the next pass calls `compress` with -10, which probably throws an IllegalArgumentException. I'll add `options >= 0` to both loop conditions. After the pass at quality 0, `options` becomes -10 and the loop exits. The caller then gets the smallest output we can produce, even if it is still over 15 KB. Whether WeChat accepts a thumbnail over the limit still needs a look, but a result there is better than a crash. I'm choosing the loop guard over clamping inside the body because it keeps the existing structure and applies the same one-line fix at both sites.

In the download path, a `MalformedURLException` is caught and printed. Execution then continues with `aURL` still null, so `openConnection` throws a NullPointerException that the `IOException` catch does not handle. Returning null right in that catch matches the method's existing "no bitmap" result.

The stream is closed only on success, and `disconnect` is never called. I'll declare `conn` and `is` outside the try and close both in a finally block, guarding against null and catching the `IOException` from `close`. I can't use try-with-resources here because `HttpURLConnection` isn't closeable and the project's language level may not allow it.

Tests should cover three cases: a noise bitmap that can't reach 15 KB must end the loop without throwing, a malformed URL must return null, and a failed download must still close the stream and disconnect.